The ThaiQr fragment's adapter is requested as a plain, unqualified CompositeAdapter. Other screens provide their own CompositeAdapter too, so the binding is ambiguous. ThaiQrFragment should receive only the adapter built for the Thai QR screen.

Right now ThaiQrFragment_MembersInjector's injectAdapter takes an unqualified CompositeAdapter, and its @QualifierMetadata is empty. That only works while a single CompositeAdapter binding is reachable. Sparklines, statement, leverage change and the Bonus100 screens are moving to named adapters. A bare CompositeAdapter key is therefore probably either a duplicate binding or the wrong screen's adapter. I could give each screen its own CompositeAdapter subtype. That would be heavier and would break the shared base type the adapters rely on. A javax.inject.Named qualifier matches what the other injectors are adopting.

I annotate injectAdapter with @Named("thaiQr"), import Named, and list javax.inject.Named in @QualifierMetadata. The fragment's adapter field and the module method that provides its adapter probably need the same qualifier with exactly the same string. A mismatched name would surface as a missing binding when the graph is checked. A test should confirm that the component resolves and that ThaiQrFragment's adapter comes from the Thai QR provider rather than another screen's.